The SubmitOrderModel factory and several sibling model factories refer to the repository manager through an unclear type, com.jess.arms.b.i, instead of the framework's com.jess.arms.integration.IRepositoryManager. That type probably does not line up with what the models' constructors and the dependency graph expect. The factories should be typed against IRepositoryManager so they build cleanly, wire into injection consistently and stay readable.

Today SubmitOrderModel_Factory holds a Provider<com.jess.arms.b.i>. Its constructor, provideInstance, create and newInstance all use that same type. provideInstance calls provider.get() and passes the result to new SubmitOrderModel, and newInstance passes the manager straight through. The model itself is built from a repository manager, which in this framework is probably declared as IRepositoryManager. If so, a factory typed on com.jess.arms.b.i either fails to type-check against that constructor or cannot be fed by the component's IRepositoryManager binding. What com.jess.arms.b.i refers to is unclear, which is reason enough to name the real interface. I will swap every occurrence for the fully qualified com.jess.arms.integration.IRepositoryManager. I am not adding an import, so the style stays consistent with how the type is already written inline in these factories.

Behaviour does not change. get() still delegates to provideInstance, which still fetches a fresh manager from the provider on each call. The same retyping is needed in AddAddressModel_Factory, SettingsModel_Factory, RebateExchangeModel_Factory, UnderTeamModelFactory and TeamFragmentModel_Factory. The components or modules that call create(...) still need a look, to confirm they hand over a Provider of IRepositoryManager. Beyond compiling, a test should check two things: newInstance with a stub IRepositoryManager builds a SubmitOrderModel around that instance, and get() calls the provider once per invocation.